When the VPN operation behind this callback succeeds, the app queues a connect task with a null argument instead of reporting the disconnect. On success it should post the same disconnected notice that disconnect() posts, so the UI and state reflect the real outcome.

Right now ConnectCallback builds itself through the inner-class constructor with manager.super(null). It ignores every result except success, and on success it posts connection.new ConnectTask(null) to the manager's handler. Handing a null into a connect task on success probably starts a reconnect attempt with nothing to work from, when the caller actually wants the disconnected state announced. disconnect() already posts a NotifyDisconnected on the same handler. Reusing that task gives one path for announcing the disconnect, which is better than making ConnectTask cope with a null argument.

I'm also changing the constructor to the no-argument manager.super(). I still need to check that VpnManager.EmptyCallback offers a constructor that takes no arguments. I'll keep the post on the handler so the notice runs on the manager's thread rather than on the callback's thread. I'm keeping the class name as it is, so callers don't have to change. A test should check that onSuccess posts exactly one NotifyDisconnected runnable to the handler and posts no connect task.